The phone-binding screen and several other activities (company search and creation, profit chart, bind phone, change mobile, write message, login by other account) show their toast messages through a second, separate toast helper, while the project has a standard one. Having two helpers for the same job makes toast behaviour harder to keep consistent and the code harder to follow. All of these screens should show their messages through the standard toast helper. The message texts and when they appear must stay exactly as they are.

In PerfectedPhoneActivity there are two `successful` callbacks, and both send their toasts through `ToastUtil2.show`. The first handles the verification-code request. On a blank response it shows the `http_error_text` string. On a `JSONException` it shows "网络异常", cancels `countDownTimer` and calls its `onFinish`. The second handles the bind request. It closes the waiting dialog first. On a blank response it shows `http_error_text`. When `code` equals "0" it shows "手机绑定成功", stores the phone number on the user and jumps to MainActivity. Otherwise it shows the server `message`, but only if that is not blank. On a parse failure it shows "网络异常".

The need is plain consolidation: every call site should use `ToastUtil` instead of `ToastUtil2`. I am swapping the import and each call in place. I am not making `ToastUtil2` forward to `ToastUtil`, because that keeps two names for one job and leaves new code unsure which to pick. The calls pass a single String to a static `show`, so this assumes `ToastUtil.show(String)` exists and behaves the same. I still need to check that it needs no different initialisation and handles duration and threading the same way. The surrounding logic stays exactly as it is, including the countdown cancel in the code-request error path and the blank-message check.

The same replacement applies in FIndCompanyActivity, ProfitCharActivity, CreateCompanyActivity, BindPhoneActivity, ChangeMobileOneActivity, WriteMessageActivity, NewLoginByOtherActivity and further files. Afterwards I will search for any remaining `ToastUtil2` references before deciding whether that class can go. A check should confirm that the project builds, that each screen shows the same text in the same situations, and that the countdown is still reset when the code response cannot be parsed.